Our Robolectric tests can launch single screens against the stub POS server, but nothing drives the app the way staff actually use it. That means starting at the splash screen with the server URL saved, logging in, opening a shift when the user has none, and landing on the table list. Because of this, each test would have to rebuild that path by hand. We want the test base to support a real staff session, and a test showing that logging in as admin opens a shift and shows the table list. That would give later flow tests a reliable starting point.

The test base today holds the stub PosServer and SharedPref, and has a waitFor loop and a launch helper that turns an Intent into a running activity. It also has nextStarted, which polls getNextStartedActivity until some intent appears. Every test has to find its own way to a screen. To reach the table list as a user would, the base needs to handle the steps a person goes through.

Going through Splash exposes a flaw in nextStarted. On its way to the login screen, the app probably starts the system permission screen. That intent has no component of ours, so nextStarted returns it, and launching it fails. The fix is to keep polling until an intent with a non-null getComponent() turns up. Each poll consumes the intent it reads, so the permission intent is simply drained and skipped. I'll update the Javadoc to say this.

startApp puts the server URL under KEY_URL, builds SplashActivity, and launches whatever it starts next. That should be LoginActivity once the master data has loaded. login fills R.id.login_user_id and R.id.login_password and clicks btn_login. After that, two outcomes are possible. A user with an open shift goes straight to the table list. A user without one gets a DialogInputBalanceNewShift. So I wait for whichever comes first: either an intent started by the login activity, or ShadowDialog.getLatestDialog() being that dialog type and showing. I check isShowing as well, so a dismissed dialog left over from earlier doesn't count. If the dialog wins, I enter a balance of 500000 in add_sale, press btn_ok, and then wait for the next started intent. One edge case is that the intent may already be captured in next[0], and calling nextStarted again would miss it. That's why the code reuses next[0] when it is present.

The tables load asynchronously, so returning as soon as TableListActivity launches is too early. I wait until a view showing "Table 1" is on screen. To find text, I walk the decor view and match a visible TextView's exact text. Requiring isShown avoids matching hidden template views. I considered looking tables up by IDs in the adapter, but walking the view tree and matching text is closer to what a user sees. It also doesn't depend on adapter internals. For clicking, click climbs from that text to the first clickable ancestor and calls performClick, which is roughly what a finger tapping the row does. If no view shows the text, an assertNotNull with the text in its message fails the test clearly. openTable uses this to tap a table and launch the screen it opens. Its generic return type lets callers receive whichever activity a given table leads to. startAndLogin wraps the whole path for admin with password "1".

The new imports cover Dialog, ViewGroup, EditText, TextView, ShadowDialog and the three activities. Depending on the stub's state, the shift dialog's field and button IDs must match the layout. The stub server probably also needs to return the admin user, no open shift, and shift id 1.

The first test should pin down the whole session. After startAndLogin, the current user's login name is "admin" and the global shift ID is 1.0, which shows the shift was opened through the dialog. "Table 2" is also visible, which confirms the list actually rendered, not just the first row.